This file-helper class no longer compiles against the project's shared retry library, and it still reaches into a JDK-internal type that newer JDKs do not export. Those internals only ever gave cached file attributes for free on Windows. The retry library has settled on new builder and call names, and the settings object now reports watch support under a new name. The helpers should build cleanly on current JDKs with no special export flags. Directory creation, file creation, deletion, text writes, attribute reads and byte reads should keep the same retry and ignore-on-failure behaviour.

Today the class builds its retryers with `maxAttempts`, `exceptionFilter` and `delay`. It runs tasks through `execute`, `executeOrIgnore`, `call` and `callOrIgnore`, and it reads `settings.isWatchingEnabled()` to decide whether listings get cached. It also imports `sun.nio.fs.BasicFileAttributesHolder`, so that `getAttributesFromHolder` can pull attributes straight from a Windows path object without touching the disk. That import is what ties the build to JDK internals. The retry calls are what break against the library's current `Retryer` and `RetryBuilder`.

For the retry side, I map each old call onto the current one. `maxAttempts` becomes `setMaxAttempts`, the filter becomes `setRetryPolicy`, and `delay` becomes `setBackoffBaseDelay`. `IgnorableExceptionFilter` should still work as the policy, since the library's test hands a plain predicate-like lambda to `setRetryPolicy`, but I need to confirm it implements the right type. On `Retryer`, the `IoAction` path is `perform` and `performOrIgnore`, and the `Callable` path is `execute` and `executeOrIgnore`. Directory creation, file creation, deletion and text writes all use the void flavour. The attribute read and the byte read return values. `RetryExecutorImpl` gains the two ignore variants. When `throwOnFailure` is false, `performOrIgnore` swallows `IOException` and `RuntimeException`, and `executeOrIgnore` returns null, which matches how `deleteFile` and the byte reader already treat failure. The watch flag simply reads `settings.supportsWatch()` instead.

For the attribute holder, I could keep the fast path by reaching the internal type reflectively, or by adding an `--add-exports` flag. Both keep us coupled to something the JDK can change or close off without notice, and both help only on Windows. I'd rather make `getAttributesFromHolder` always return null and document that. Callers already handle null by reading attributes from disk, so behaviour stays correct. The cost is extra I/O on Windows directory walks, which I accept. I keep the method itself so callers don't need touching, though it is worth a later look at whether any of them can drop the call.

There is one semantic point I need to check rather than assume. The library's own test shows `setMaxAttempts(2)` producing three calls, so the count probably means retries after the first try. It also shows that the backoff grows per level with jitter and has a cap, rather than staying a fixed pause. The comments here still speak of "up to three attempts, 200 ms apart" and "a single attempt". I have to decide whether the numbers or the wording should follow the new meaning, and not leave them disagreeing. The new `retriesDisabled` switch also makes every retryer here throw the first failure, which matters for the ignore variants.

Other places probably call the old retry names or `isWatchingEnabled`, and they need the same treatment. The build configuration may still carry an export flag for `sun.nio.fs` that can now go.

Tests should pin down a few things. `getAttributesFromHolder` returns null for any path. `deleteFile` on a missing or locked file does not throw. Byte reads return null on failure unless `throwOnFailure` is set. `createDirectories` with `throwOnFailure` set does surface the error. A transient `IOException` during `createFile` is retried under the policy. Together these show the rename kept the old contracts.